BasketBlockStates.equals relies on kotlin.jvm.internal.Intrinsics to compare its nullable fields. That ties plain Java classes to the Kotlin runtime's internal API. The class should compare its fields with a project-owned null-aware helper and no longer import Kotlin internals, while equality behaviour stays exactly as it is.

Today BasketBlockStates.equals compares available, unavailable and activeDialog with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. It calls interactions.equals directly, and the class doc says that throws NullPointerException when interactions is null. The only reason for the Kotlin import is that helper. Related classes are moving off it to ObjectsUtil. Here I use ObjectsUtil.equal for the three nullable fields and drop the import. I leave the interactions comparison alone, because changing how nulls behave there is outside this task.

The risk is semantic drift. I need to confirm that ObjectsUtil.equal is null-safe in the same way: both null gives true, one null gives false. Other files call areEqual, equals or j on ObjectsUtil, so it is worth checking which of these exist and that they agree. A test should pin down that mixed null and non-null values in each of the three fields behave as before. It should also check that equal instances still have matching hashCode.